On the voice settings screen, when French, German, Italian or Spanish is the chosen language, the three sample phrases show garbled characters in place of accented letters. French "été" comes out as "Ã©tÃ©", German "Gespräch" as "GesprÃ¤ch", Italian "è" as "Ã¨", and Spanish "caído" shows two wrong characters where the "í" belongs. This happens both when the screen opens with a saved language and right after picking a language. The phrases should show the proper accented letters, since a user choosing a voice language expects to read correct text in that language.

The voice settings screen fills `txtLanguage`, `textView3`, `textView5` and `textView7` from hard-coded string literals for several languages. The same French, German, Italian and Spanish phrases appear in three places: the block that reads `selectedLanguagePrefs` when the screen opens, and two later handlers that react to `selectedLanguage`, commit the choice through `editor`, and then set the same texts. Japanese, Korean, Mandarin, Russian and Urdu are handled differently; a comment says their phrases come from string resources, so they are not part of this.

The garbling follows a clear pattern. Every accented letter has become two characters, "Ã" followed by a second one: "é" appears as "Ã©", "ä" as "Ã¤", "è" as "Ã¨". This is what happens when UTF-8 bytes are read as a single-byte encoding and then saved again. The Spanish phrase is the same fault in escaped form: `ca\u00c3\u00addo` holds the two code points that make up the UTF-8 bytes of "í", where it should hold the single code point `\u00ed`. The compiler is turning exactly what is in the source into the string, so the text on screen is wrong because the literals themselves are wrong.

I could move these four languages into string resources, the same as Japanese and the others, which would get rid of the threefold copying. That is the better long-term form, but it means new resource entries and different lookups in three places, which is more than this fix needs. For now I will correct the literals where they are: the real accented letters for French, German and Italian, and for Spanish a correct escape, `\u00ed`, kept in escaped form as it was. Anyone who edits the file later can then see what it does. Each fix has to go into all three copies. If one is missed, the screen's text will depend on whether the language was loaded or just picked.

Writing "é", "ä" and "è" directly only works if the build reads Java sources as UTF-8. The current mojibake probably came from a save that got this wrong, so I still need to check the project's source-encoding setting. If it turns out not to be UTF-8, the safer choice is escapes for every accented letter, as the Spanish line already does. The German text has only one affected phrase, `textView5`; its other two phrases contain no accents and stay as they are. I won't assume the other languages in the file are clean, Swedish and Hindi among them. They need a separate look, but they are not part of this problem.

A test should reach the voice screen the way a user does: from the main screen's Sound row, through the Sound screen's voice option and voice button. That path calls for small shared helpers in the test base. HangUpActivity matters here, because it currently resets `soundintensity` to 15 every time it starts, and going back through it would overwrite saved settings. It should write 15 only when `sharedPreferences` has no value stored yet.

The tests should cover both ways the text gets set. First, store each of the four languages in preferences, open the screen, and check that `textView3`, `textView5` and `textView7` match the exact accented phrases. Second, pick each language through the dialog and check the same texts, so that none of the three copies is left broken. It is also worth asserting that no phrase contains "Ã". That cheap check would catch the same encoding fault if it ever comes back.